The folder-list view injector attaches the add button's click handler through a class with an odd name, `ExploreFolder$$ViewInjector$1`, that probably does not resolve to any real class. If so, the code won't compile, and tapping the add button can never reach `onActionAdd`. The injector should wire the add button to a properly declared listener so the project builds and the button keeps calling `onActionAdd`. Neighbouring classes have the same kind of reference and need the same treatment.

Today `inject` finds the required `R.id.add` view and stores it in `addButton`. It then calls `setOnClickListener` with a `ExploreFolder$$ViewInjector$1` built from the injector and the target activity. Its comment says that listener holds the activity and calls `onActionAdd`. I can't find that class declared as a type I can construct, so the reference probably breaks compilation. The same pattern shows up in `ExploreFolder` (`$1`, `$2`), `ExploreSingleFolder` and `IntruderSettingActivity`, and I'm turning each of those into a named nested class as well.

Here I'll declare a static nested `AddClickListener` that keeps the `ExploreFolder` target and calls `target.onActionAdd()`. I'll keep the constructor taking the injector so the call site's arguments stay the same, even though the injector is unused. A plain `View.OnClickListener`, as I use for the intruder title, would work. I'm extending butterknife's `DebouncingOnClickListener` and overriding `doClick` instead, because that is the listener type butterknife uses for `@OnClick` bindings. It should therefore keep the behaviour `@OnClick` is meant to have, probably including ignoring a rapid second tap.

`reset` clears the view fields, but the listener still holds the activity. That matches what the comment describes. A test should check that a click on `R.id.add` after `inject` calls `onActionAdd` exactly once, and that a fast double tap doesn't trigger it twice.